The shared constants that the generated form classes reference through Cache are spread over holders whose names say little and are not used consistently. Cache.Definitions collects everything from the empty action list to the three-string argument-type array to the wrong-year message. There is also a lower-case Cache.validationMessages2 beside it. Anyone reading a class such as the Endless3 group cannot tell where a constant lives or why. The wanted outcome is that type arrays, empty expression lists, form-field codes and message texts sit in clearly named, consistently capitalised holders, and that every form class refers to them the same way.

This class builds restrictions that call the external function Msg with three arguments: a message-kind constant, a message text and ValueString.valueString0. The call passes Cache.Definitions.threeStringTypes as the argument-type array. The else branches of the ExprIf nodes use new ActionList(Cache.Definitions.emptyExprs). The capital and service deferral messages come from Cache.validationMessages2, and the year check uses Cache.Definitions.wrongYearMessage. The message kinds, limitMessageKind and yearMessageKind, also come from Cache.Definitions. So one holder mixes type metadata, empty lists and message texts, and another breaks the capitalisation pattern.

The cause is how Cache is organised, not anything in this class. I am moving the type arrays and empty-expression constants into Cache.ColumnTypes. threeStringTypes becomes stringTypes3, and the single-type arrays in the other pages become boolTypeSingle and intTypeSingle. The F-codes become formFieldF43, formFieldF44, formFieldF52 and formFieldF53, and Cache.ColumnTypes.fieldsF103 takes the place of Cache.Definitions.fieldsF103. The validation texts move to Cache.ValidationMessages2. I keep limitMessageKind and yearMessageKind in Cache.Definitions, so those references stay as they are. I considered keeping the old names as aliases so each class could switch over later. I decided against it: old and new names living side by side would continue the confusion, and the compiler shows every missed reference at once.

wrongYearMessage becomes Cache.ColumnTypes.invalidYearMessage. That is a rename as well as a move, so I need to confirm the text is unchanged and that nothing else compares against the old name. The value behind each renamed constant must stay the same. stringTypes3 must still describe three string arguments in the same order, or the Msg calls fail when they run rather than when they compile. The same rename has to go through every Group and Page class: PopUp1, PopUp2, PopUp10, BINK1 and others beyond those.

A test should build the Endless3 group and trigger both deferral limit checks and the year check. It should assert that Msg gets the same kind and text as before, and that the attributes such as attr[105], attr[108] and attr[112] end up with the same values as before. A build of the whole project confirms that no stale Cache.Definitions or validationMessages2 references remain for the moved constants.